Several injector helper classes, including the one for QuaneNiaInputPresenter, declare an interface from an `inject` package that doesn't resolve cleanly. They should compile without that dependency so the project builds, while the presenter's field assignments keep working.

QuaneNiaInputPresenterMembersInjector declares that it implements MembersInjector<QuaneNiaInputPresenter> from `inject`. Its useful surface is static helpers such as injectApplication, which write straight into package-private fields like application and, per the class comment, velteZaTypes. A static method can't satisfy the interface's instance contract, so the declaration adds nothing and ties the class to a type it probably never fulfils. The obvious alternative is to switch the import to dagger.MembersInjector. Two sibling injectors do that, and they also hold Provider fields, so they probably are real instance injectors. A static-only class, though, would then need an injectMembers it likely doesn't have. So I'll drop the import and the implements clause and leave the static methods untouched.

The same cleanup applies to the other static-only injectors. I still need to check that no caller stores or passes one of these classes as a MembersInjector, because that would stop compiling. A test should confirm that the build succeeds and that calling injectApplication sets the presenter's application field.